The Serveo connection accepts any host key on every connect and never remembers what it saw. The first key seen for a host and port should be recorded in the user's known_hosts file, and later connections should be checked against it. Separately, a connect attempt that fails after the SSH session is up, for example when forwarding is rejected, should not leave the session connected.

Right now connect builds a JSch instance with no known-hosts repository and sets StrictHostKeyChecking to "no" unconditionally, so nothing is persisted or compared. I want first-use recording: point JSch at the known_hosts file under the user's home .ssh directory, creating the directory and file if missing. Then I look up the entry for this host and choose the mode from that. With no entry I use "no", which should let JSch record the key. With an entry I use "yes", so a mismatch fails. Always using "yes" would break first contact, and "ask" needs a UserInfo. The lookup key has to match OpenSSH's format: the bare host on port 22, otherwise "[host]:port". The port comes from the session, since 443 may be chosen.

Creating the file can throw IOException, so the catch has to include it. In that same catch I disconnect the session if it is connected, because a failure after session.connect, such as rejected port forwarding, currently leaves it open. Tests should check that known_hosts gains a "[localhost]:port" entry after a successful tunnel. They should also check that a remote port that is already taken gives a failure result and leaves isConnected false.